The hand-written data binding classes for our screens, such as the date range picker and the SN info forms, build against a project-local binding component type and override single-letter methods like s(), r(), k() and z(). Nobody can tell what these methods do, and the classes do not match the AndroidX data binding API that the rest of the app and its tooling expect. Each binding should work as a normal AndroidX ViewDataBinding: constructed from the standard component type, with properly named invalidation, pending-check, execution and variable-handling overrides. Behaviour must not change.

Today DateRangeBinding takes a core.binding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings with seven slots, and it calls s() at the end of the constructor. s() sets dirtyFlags to 0x2, cascades s() into toolbarBinding and headerBar, and then calls z(). r() reports pending work if dirtyFlags is nonzero or either include reports r(). k() clears the flags inside the lock and then runs executeBindingsOn for both includes. These appear to be the framework's invalidateAll, hasPendingBindings, requestRebind and executeBindings under opaque names. The custom component type sits in core.binding, not next to androidx.databinding.ViewDataBinding, which the file already imports. The fix is to use the real framework types and method names so the overrides hook into the real lifecycle.

I could leave the local type and add named aliases that forward to the short methods. That would keep two vocabularies alive, and the overrides still would not satisfy ViewDataBinding's abstract contract. So I am renaming in place: DataBindingComponent in both constructors, invalidateAll, hasPendingBindings, executeBindings, and requestRebind in place of z(). The comments that name these methods need the same update, including the one explaining why the constructor call must come last. It must, because invalidateAll reaches into toolbarBinding and headerBar, which are null until assigned. Once the class is a proper ViewDataBinding subclass, it also has to implement setVariable and onFieldChange. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. I should check that accepting every variable id quietly matches what callers expect.

The ordering rules must survive. dirtyFlags starts at -1 and only becomes 0x2 after the constructor's invalidation. executeBindings clears the flags before running the includes, so any change raised during that run stays recorded. hasPendingBindings still checks the includes outside the lock. The include types, ToolbarBinding and the bottom two-button binding held as headerBar, have to expose the same renamed methods, otherwise the cascade will not compile.

Several sibling bindings need the identical change: SnInfoAgentBinding, SnInfoBinding and SnFailureBinding2, plus others not yet touched. Any caller that passes the old component type or calls the short names probably needs updating too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidating an include makes the parent report pending again.